The pulse-data drawing code in VisualPulseData has some clumsy and inconsistent boolean handling. The SNMP and web cases join their guards with a non-short-circuit `&`, while the other cases use `&&`. Each case also builds "did this sample succeed" through a redundant ternary that returns true or false. The error-counting loop goes through a needless temporary. I want these spots cleaned up so the conditions read clearly and match each other. Drawing output and highlight colours must stay exactly the same.

In the drawing switch, each monitor type (router, SNMP, web, port, ping) checks whether its index is past `x` and whether its display flag is set. It then computes `b` with `ms == -1 ? false : true` to decide between a scaled bar height and full-height error painting. TYPEROUTER, TYPEPORT and TYPEPING join the index test and the flag with `&&`. TYPESNMP and TYPEWEB use a single `&`. With two plain boolean operands that gives the same result, because neither side has side effects. It is still inconsistent and looks like a typo, so I switch those two to `&&`. The ternary is just the negation of `ms == -1`, so `ms != -1` says the same thing directly.

In the highlight method, the loop over the last samples, from `max - 10` clamped at 0 up to `max`, sets a temporary `f` to 1 or 0 and adds it to `n`. Folding that into one `n += m_ms[i] == -1 ? 1 : 0` keeps the count identical. The return stays as it is: null with no errors, yellow below 5, red otherwise. I keep the ternary rather than using something like an `if` with `n++`, so the intent, counting -1 entries, stays on one line.

None of this should change behaviour. Heights still come from `Math.min(ms, max) * h1pt / max`, and the error branch is untouched. Nothing outside this file needs to change. A test could feed sample arrays with zero, a few, and many -1 entries in the last ten positions and check for null, yellow and red. It could also check that bars for -1 samples still paint full height for each type when that type's flag is on.